In StoreBuildsTest, the line that fetches the WebView from the activity's appView has a redundant cast and an explicit `<Object>` type witness. This is noisy and defeats generic inference. The test should read cleanly while still checking that the WebView loaded the expected index.html URL.

Right now the test takes `appView` from the activity with `ReflectionHelpers.getField`. It then calls `ReflectionHelpers.<Object>callInstanceMethod(appView, "getView")` and casts the result to `WebView`. Pinning the type parameter to `Object` and then casting is roundabout. `callInstanceMethod` is generic in its return type, so when the target is `WebView` the compiler can infer `R` directly. I'm going to drop both the witness and the cast and assign the call straight to `WebView webView`. The behaviour should not change: the unchecked conversion still happens at the same point and would fail the same way if `getView` returned something else.

No other code needs to change. The test keeps asserting that `shadowOf(webView).getLastLoadedUrl()` equals `file:///android_asset/www/index.html`. That assertion, together with the fullscreen flag checks above it, stays exactly as it is, so the test still pins the same behaviour. The only thing I need to confirm is that it compiles cleanly with inference.